Once a user is in the signed-in part of the app, nothing returns them to sign-in when the session ends. A log-out or an expired session leaves them stranded on the main screens with no valid session. The signed-in activity should react to the same landing events that the sign-in activity already handles, and take the user back to the sign-in screen whenever one arrives.

MainActivity is given the event bus as `analyticsTracker` (a LandingStore), but it never reads from it. Its onCreate only attaches the compose content. AuthActivity follows the bus, and `handleAuthState` turns a NavigateToLandingScreen event into a fresh sign-in task, using the event's reason when there is one. Because MainActivity is not listening, a session ending while it is in front goes unnoticed. I want to reuse `handleAuthState` and not write a second copy of the landing logic. To do that, its parameter has to widen from AuthActivity to a plain Activity. It only builds intents from the activity, so that looks fine, but I still need to check the rest of its body for anything that depends on AuthActivity.

In onCreate I will collect `analyticsTracker!!.events` on a MainScope and pass each event to `handleAuthState`, which ignores everything that is not a landing event. The `!!` assumes injection has already filled in the field before onCreate runs. That probably holds, but it should be confirmed. I will cancel the scope in `finish()`, so the collector stops when the activity closes itself. An activity that is destroyed without `finish()` being called would keep collecting, though, so onDestroy may be the better place to cancel.

A test should post a landing event while MainActivity is in front and check that the sign-in activity starts in a new task with the event's reason. It should also post a non-landing event and check that nothing happens.